Several identifiers in the codebase are misspelled: showSliderProgess in MainActivity, ketSet on TTLCache, asynTask in the load queue, and the opaque parameter and local names in SafePushService. They make the code harder to read and search. Correct the spellings without changing any behaviour.

In MainActivity the private helper showSliderProgess shows the slider progress indicator and hides the refresh icon. It is called in two places, once during setup before the last history entry or home section is reopened, and once in doRefresh when the network is available. The name is just a typo. Because the method is private and final, renaming it to showSliderProgress only touches this class. Its body stays as it is, and the Javadoc saying nothing here swaps the icon back remains true.

The other fixes are wider. ketSet on TTLCache is public, so every caller has to follow the rename: DiskCacheStore.save and the ImageCacheJobsTest assertions at least, and I should search the project for any others. asynTask is a private field, and the onStart argument and local names in SafePushService are local, so those renames are contained. No logic changes anywhere. The existing tests, once they call keySet, are enough to show the project still compiles and behaves as before.